Incoming notifications are incomplete. One-to-one chat messages never show a notification at all; only group messages do. On Android 8.0 and later, every notification is posted to the common channel, so call invitations neither vibrate nor use call-specific settings. Also on 8.0+, a call that goes unanswered is never replaced by a missed-call notification, because that behaviour only works on older Android versions. I want one-to-one messages to notify with the sender as title, calls to alert properly on every Android version, and the missed-call replacement to happen everywhere.

Right now, when the message is not a group message, the method works out `content` from the sender (falling back to `msg.getUserID()`) and then simply returns. No one-to-one chat ever produces a notification. On O and above, the builder is always created with `NOTIFICATION_CHANNEL_COMMON`, even though the method probably already has a `channelId` that separates calls from ordinary messages. The channel setup also calls `enableVibration(false)` unconditionally. On O+, the channel controls vibration, so call invitations stay silent to the touch. The pre-O branch sets `notification.vibrate` by hand, and that is why older devices behave differently.

The missed-call gap has a structural cause. In both the group path and the single-chat path, the `mHandler.postDelayed` runnable sits inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` block. That runnable cancels the ringing notification after `DIALING_DURATION` and posts the no-response one under `NOTIFICATION_CHANNEL_CALL`/`NOTIFICATION_ID_CALL`. Only the sound and vibrate fields are legacy-specific. The timer is not tied to the OS version at all, so I close the version check right after those two assignments and leave the delayed post unconditional. I do this in both places. I don't want to duplicate the timer into an O+ branch, because that would just create two copies to keep in sync.

For the single-chat body, I replace the early return with real content. The title is the sender `content`, and the text is `desc` when it is present. When `desc` is empty, I build a `MessageInfo` through `MessageInfoUtil.createMessageInfo(msg)` and use its extra as text. That way non-text messages still show something meaningful. I still need to check whether `createMessageInfo` can return null, or whether `getExtra()` can be null, for some element types. Calling `toString()` on either would then crash the notification path. For vibration, I pass `isCall` to `enableVibration`. This ties vibration to whether the channel is for calls and avoids a second hard-coded channel. Existing installs already have the channel created, and on O+ its settings are generally locked after creation. Whether the call channel picks up vibration on upgraded devices needs checking.

A test should pin down four things. A one-to-one message posts a notification titled with the sender, and the fallback text is used when `desc` is empty. On an O+ device, a call notification goes through the call channel and vibrates. After `DIALING_DURATION`, the ringing notification is replaced by the missed-call one on both pre-O and O+, for both group and single calls.